The `isEnqueueingDownloadActions` flag on the playlist download use case can get stuck at true. If inserting the playlist, enqueueing a track download or removing a downloaded track throws, or the coroutine is cancelled, the flag is never reset. Code that reads it then believes enqueueing is still under way. The flag must always return to false when that work ends, and other threads must see its current value.

Right now both IO blocks set `isEnqueueingDownloadActions` to true, do their work, and then set it back to false as the last plain statement. The first block inserts the playlist and calls `download` for each track. The second calls `removeDownloadedTrack` for each downloaded track id. If any of those calls throws, or the coroutine is cancelled partway, the reset never runs and the flag stays true until one of the blocks next runs to completion. There is a second issue: the flag is written on `Dispatchers.IO` and, going by the class comment, read by other code that may well run on a different thread. As a plain var, a reader has no guarantee of seeing the latest write.

I'll wrap each block's work in try/finally, with the reset in the finally, so it runs on normal completion, on exceptions and on cancellation. The exception still propagates as it does today. I'll also mark the backing field `@Volatile` so writes are visible across threads. Volatile is enough because there is a single writer and no read-modify-write. The public API is unchanged. Tests should make `insertPlaylist`, `download` or `removeDownloadedTrack` throw, then assert that the flag is false afterward and that the exception still surfaces.